The count of files pending ingestion is wrong. `queryNumberOfFilesPendingIngestion` builds its example from an empty `FileStatus`, so it does not filter on pending files at all. It should count only ingestion-log entries whose file status is pending ingest, so monitoring and ingestion scheduling see the real backlog.

Right now `queryNumberOfFilesPendingIngestion` creates a fresh `FileStatus` with nothing set. It attaches that to an example `IngestionLog` and calls `findCountByExample`. A status with no values cannot express "pending", so the result depends only on how the example search treats an empty nested object. It never reflects a pending state. The fix is to give the nested `FileStatus` the pending status value before building the log example. This keeps the existing query-by-example style rather than switching to a hand-written criteria query.

There is no status constant for this yet, so `ActionStatus` needs a `PENDING_INGEST` value next to `INGEST_DONE` and the others. I'll import it here and update the method's comment.

One thing still needs a look: whether `findCountByExample` actually applies criteria on the associated `FileStatus`. Hibernate's Example normally ignores associations, so the filter might have no effect.

A test should insert one log with status `PENDING_INGEST` and one with `INGEST_DONE`. It should then assert that the count includes the pending one and excludes the done one.